Our API callbacks, such as the one in RentalHouseProductCreator.createProduct, use raw Response.Listener and cast an Object to the expected response model inside a helper method. This loses compile-time type checking and adds boilerplate. Callbacks should receive the typed response model directly, consistently across all loaders.

Today createProduct passes a raw Response.Listener to apiClient.createRentalHouseProduct. Its onResponse(Object) does nothing but cast the argument to CreateRentalHouseResponseModel.Response and forward it to a second method, onCreateResponse, where the real handling lives. A mismatched type would only fail at runtime with a ClassCastException, and the extra indirection hides what the callback handles. I will parameterize the listener as Response.Listener<CreateRentalHouseResponseModel.Response> and move the handling body into onResponse itself, dropping the cast and the helper. This works only if ApiClient's createRentalHouseProduct signature accepts a matching generic listener, and that still needs a look.

The body stays as it is. It still checks for null and still saves the secure check for any non-null response, failures included, so behaviour should not change. The same pattern repeats in the stops saver and loader, the carriers, aircrafts, providers, countries, currencies and cities loaders, and the order list in FlightOrdersActivity, so I will convert all of them together. A test should confirm that a typed response reaches the handling logic and that the secure check is still stored.